The discount list builder creates its items through an unclear constructor form that takes a bitmask and a trailing null. Because of this, the package entries look as if they are built with isPackage false, when the mask actually gives them the default. I want plain calls whose visible arguments match what each item really gets, so the list keeps working and can be read correctly.

Both loops call GenericDiscountItem with eight arguments. The last two are a mask (50 for basket discounts, 60 for booked packages) and a null. The mask says which earlier arguments are ignored in favour of defaults.

Mask 60 covers the type, isPackage, discountAmount and isSelect slots. So the literal false passed for packages never applies, and the entry gets isPackage true. Anyone reading the call would believe the opposite. Mask 50 covers the id, discountAmount and isSelect slots, so the explicit 0L for basket discounts is also ignored. The id then comes from the default, which is probably 0L, as the comment claims; I still need to check that.

I will call the six-argument constructor directly and pass the values the items actually receive today. Packages get true for isPackage, and I will keep a short note that maps it to the old mask. Basket discounts keep false and their own type. I also need to confirm that a six-argument constructor exists with that parameter order.

Several of the other files change the same way: they replace mask-style helper calls such as the $default rupee formatters with their direct equivalents.

A test should build items from one basket discount and one booked package, then check each item's label, id, type and isPackage.